The topic search screen refers to its layout, view ids and strings through per-kind resource classes (R$id, R$layout, R$string) from the uicommon package. This is not how Android resource classes are normally referenced from source. It also differs from the ordinary nested form R.id / R.layout / R.string that the rest of the codebase is moving to. The screen should reference the same resources through the standard R class, with no change in behaviour. That keeps it readable, consistent with neighbouring activities, and able to compile against the generated resource class the build actually produces.

SearchTopicAct currently imports three separate classes, com.app.live.uicommon.R$id, R$layout and R$string. It uses them everywhere it touches a resource. There is setContentView with act_search_topic, and the findViewById calls for the title bar pieces (title, left_area, title_left, title_text, title_right). It also finds the result list search_video_info, search_no_result, progress_wait, btn_to_live, bubble_tag_root and bubble_tag. The id comparisons in onClick and onTouch use the same classes, as does the go_live format string fed to ResourceProvider.

The dollar-sign names are unusual in hand-written source. In Java a nested class is written R.id, not R$id. The aapt-generated class is com.app.live.uicommon.R with static nested classes id, layout and string, so the natural source reference is R.id.x and so on. Why the file spells them this way is unclear. Either way it reads oddly and differs from how the same activity family should look.

The fix is mechanical. I replace the three imports with a single import of com.app.live.uicommon.R and rewrite each R$kind.name as R.kind.name. An alternative would be to import the nested classes themselves, for example com.app.live.uicommon.R.id, and keep bare id.title references. That would collide visually with local names and isn't the convention elsewhere. A single R import is the standard Android idiom, and it is what the sibling activities get as well: GameInviteActivity and TagAct move to the same uicommon R, and GuardPurchaseDialog moves to com.app.livesdk.R.

I have to keep the package exactly as it is: uicommon here, not livesdk. Pointing at a different module's R could resolve to different integer values or fail to compile. I also must not touch anything else in the file. The helper classes SearchTopicAct$1 and SearchTopicAct$2 are also dollar-named, but they are ordinary classes passed as listeners, not resource references. They stay as they are, since renaming them is out of scope and would ripple into other files. There is also a comment in onCreate about topicInfo always being non-null by the time the first page is requested. That logic is untouched and keeps its current behaviour.

The onClick and onTouch comparisons deserve care. They compare v.getId() against R.id.title_left and R.id.btn_to_live. These must keep referencing the same resource ids the layout inflates, or the back tap and the go-live touch silently stop matching. Using the same uicommon R for both the layout and the ids keeps them consistent. After the edit I should grep the file for any remaining "R$". I should also check that no other import named R, such as android.R or a different module's R, is present and would clash.

For verification, a compile is the main check, because unresolved resource references fail at build time. Beyond that, a quick instrumentation or manual test should pin down the visible behaviour. The screen inflates and shows the topic name in white in title_text. title_left and title_right are hidden, and tapping left_area finishes the activity. When a successful load leaves noData true, the bubble shows the formatted go_live string with the topic name. Touching btn_to_live still reaches the ACTION_DOWN handling.